The Actor state flag `engaged` and its method `engage()` have vague names that hide what they do. The flag marks an actor that is rising, whether the player pressing UP or a boss climbing. The flag, the method and the related player names should say so directly, to make the movement code easier to follow.

Right now Actor holds a boolean `engaged`, and `engage()` sets it only when the actor is not already engaged and `landsOnWall()` is true. It never clears the flag and returns its value. Player clears it from `recover()` after five upward ticks or on a wall hit. Boss uses the same flag for its climbing phases. Every use is a jump or rise, so I am renaming the flag to `jumping` and the method to `jump()`, and updating the doc comment to match. I am keeping the semantics and the "never clears it" note unchanged rather than reworking the logic. This is a pure rename.

Because the field is package-visible and inherited, every reference has to change with it: Boss's state machine and comments, Player's reset and `move()`, and the UP key handler in MainCanvas. I am renaming Player's `recover()` to `rise()`, `ready` to `hurt` and `moving` to `kicking` in the same pass, along with Hazard and Boss, which set `Player.hurt`. Nothing should change at runtime, so a test only needs to confirm it compiles and that jumping and boss cycles behave as before.